The file packeter breaks on larger or non-ASCII inputs. Text longer than 48000 characters overflows the fixed packet buffer. A multi-byte character that falls across a read-block boundary comes out garbled. Read errors are swallowed silently, so a half-read or unreadable file gets sent as if it were complete. Files of any length should be packeted in 48-character pieces, with every character decoded intact. A read failure should surface instead of producing partial packets, so the data the routing sends matches the file.

Right now splitFile allocates a fixed String[1000] and fills it in 48-character packets. Any file over 48000 characters runs off the end of that array. Below that size, the unused null slots are what stop the trimming loop. getFileAsString has two problems. It reads in 1024-byte blocks and turns each block into a String on its own with the platform charset, so a multi-byte character split across two reads becomes two broken pieces. It also catches every Exception and does nothing, so the caller gets either "" or whatever text was read before the failure.

For the buffer, I'll size the array from the packet count plus one. The loop already ends on the first null, and the extra slot keeps that null there, so the trimming logic stays as it is. This is simpler than growing a list or making the fixed array bigger. An empty file gives zero packets and therefore a one-slot array holding null, which is the same single null entry as before. For decoding, I'll collect all the bytes first and decode them once at the end, still with the platform charset. Errors get rethrown wrapped in a RuntimeException so the method signature stays the same. Callers that counted on a quiet "" probably need a look.

Tests should check three things. A text over 48000 characters splits into the right number of packets, with the last one short. A multi-byte character placed across the 1024-byte boundary comes back intact. A file that is missing throws instead of returning "".